The per-request loading helper that every ad adapter uses is called `KeyedRequestCache`. That name does not say what it does. Its adapters implement its `PageLoader` contract to load and deliver ads. It is being renamed to `AdLoader` across the ad adapters so the code reads clearly. The Topon interstitial adapter has to follow, or it will no longer compile against the renamed helper.

Today `AtInterstitialAdapter` implements `KeyedRequestCache.PageLoader<ATInterstitial, SplashAd2.SplashAdListener>`. It keeps a raw `KeyedRequestCache` field, `mLoader`, which is built with the platform name, type code 3 and the current position id. Its `load` takes a `KeyedRequestCache.ResultCallback<ATInterstitial>`. The helper is being renamed to `AdLoader`, and the interstitial, feed, splash and reward adapters are all moving with it. This class has to use the new type in its `implements` clause, its field declaration, its constructor call and its `load` signature. I keep the constructor arguments, the type code 3 and the empty-string fallback for a null position id exactly as they are. Only the type name changes.

The other adapters also pick up renamed contract methods, such as `showAd` becoming `deliver` and the error callbacks becoming `notifyFailure`. This class may override those same contract methods elsewhere, so I still need to check its remaining overrides against the renamed `PageLoader`. The check is simply that the project compiles and the interstitial loads and shows as before.